When the result screen is opened for a clip the user saved earlier, tapping "try with another photo" does nothing. It should take the user back to the carousel, positioned on the motion that clip was made with, so they can apply the same effect to a different photo. The mute toggle on a saved clip should keep working in place, without leaving the screen. The tests should cover this saved-clip path. Today the result screen is only exercised with a freshly animated result, so a saved clip's behaviour is never checked.

ResultViewModel already accepts saved-clip arguments. In the DisplaySavedClip state it handles ClipMuteClicked by flipping isMuted on the displayed item. It has no branch for TryWithAnotherPhoto, so that event changes nothing and emits no signal. In ResultViewModelTest, the resultViewModel() factory always builds its SavedStateHandle from a hard-coded AnimateResultArguments. That means every test runs against a fresh animation result, and the saved-clip path has no coverage.

The fix in the view model reads the navigation arguments when TryWithAnotherPhoto arrives. If they are SavedClipArguments, it signals NavigateCarousel with the clip's motion, taken through requireMotion(). I key this off the argument type, not the current state, because the motion object only travels with a saved clip. A fresh result carries just ids, so it has no GarneVexItem.Motion to hand to the carousel. Loading a motion from those ids for the fresh case would need a repository lookup and is a separate job. For now that branch does nothing, and it still needs its own look. requireMotion() presumably throws when the clip has no motion, which is worth keeping in mind for clips whose motion may have been removed.

On the test side, the cheapest route is to give resultViewModel() an `arguments: ResultScreenArguments` parameter. Its default stays the current AnimateResultArguments value, so the existing tests keep the same construction, and a new test can pass SavedClipArguments instead. That beats a second factory, which would duplicate the whole ShareLauncher, saver and billing wiring. The new test also needs imports for MotionQuality, MotionEffect, GarneVexItem, SavedClip, SavedClipArguments, DisplaySavedClip, NavigateCarousel and ZonedDateTime.

For the fixture I build a GarneVexItem.Motion with every field filled: a fixed id and collection id, a HALLOWEEN effect and MotionQuality.Low. The motion goes into a SavedClip whose uri points at the test's result file. Events go through EventSenderLambda by index, the way the other tests in this class drive the screen. I expect index 3 to be the mute action and index 2 the try-another-photo action for a saved clip. That mapping comes from the action list the view model builds, so I confirm it there rather than assume.

The test should pin two things. First, after one mute click the state is still a DisplaySavedClip and its item reports isMuted true. That shows the toggle reduces state in place instead of emitting a navigation. I drain signals() after that step so nothing from it leaks into the next assertion. Second, the try-another-photo action produces exactly one signal, NavigateCarousel carrying the same motion instance I passed in, compared with listOf(...). An exact list catches both a missing navigation and any stray extra signal, such as a NavigateUp or a finish-flow event, that might otherwise slip in.